The function summary provider gives its timing counters the throwaway local name `al` in two places. One is the per-function translation timing and the other is the per-file load timing. With the same opaque name in both spots, a reader cannot tell which metric is being accumulated without chasing the `GoDfaOtlMetrics` reference. Each local should say what it measures, and behavior must not change.

Right now each of the two code paths grabs a counter from `GoDfaOtlMetrics` into a local called `al`. It records `System.currentTimeMillis()` as `start`, and later calls `addAndGet` with the elapsed time. In the per-function path the counter is `inspectionSolverStageLoadSummaryTranslationTime`, and it wraps the call to `GoFunctionPsiToIrTranslator(...).translateAndPerformTransformStages`. In the gist computation for a file the counter is `inspectionSolverStageLoadSummaryTime`, and it is added after the builder's summaries are collected. The name `al` is unclear and says nothing about either metric. Because it is reused, the two blocks look interchangeable, which makes it easy to add time to the wrong counter when editing. I'll rename them to `translationTime` and `loadTime` so each local matches the metric it holds.

I could inline the `GoDfaOtlMetrics` reference at the `addAndGet` call and drop the local entirely. Keeping a named local is closer to the current shape, though, and keeps the fetch next to `start`. Nothing else changes. The early returns stay exactly where they are: when translation yields null, the time isn't recorded. In the file path, the non-Go branch comes before the add. The locals are scoped to their lambdas, so no callers are affected. No new test is needed beyond the existing ones still passing, since semantics are identical. I'm doing a similar parameter rename in the debugger process constructor alongside this.